The rarity slot background renderer has to call the game's slot, item stack, NBT tag and GUI drawing methods under the names the target runtime resolves, matching the tooltip colour and tier badge code that change alongside it. Until it does, drawing rarity backgrounds probably fails against that runtime. What it draws, and when, should stay exactly as it is now.

Today the renderer gets the slot's stack with getItem and hands it to the coordinate overload. That overload returns early on a null or empty stack, reads the tag with getTag, and requires the WR_INITIALIZED boolean. It then takes the rarity from the signed "RI" byte when present, falling back to UnifiedRarityUtil.getRarityIndexSafe on the "R" string, skips negative ids, and draws the texture with blit at SLOT_SIZE over TEXTURE_SIZE. The tooltip colour handler and tier badge renderer are moving to names such as m_41619_, m_41783_, m_128441_ and m_128461_, which are unclear to read. This file has to call the same names so all three agree with the runtime. That means m_7993_ for the slot stack, m_41619_ for the empty check, m_41783_ for the tag, m_128471_, m_128441_, m_128445_ and m_128461_ for the tag reads, and m_280163_ for the blit.

I am renaming calls only. I am not restructuring anything, so the control flow stays as it is: the null checks, RI priority, and the negative byte skip that the existing comment describes. A nearby oddity is that the tier badge renderer still calls blit and translate by their readable names. Whether those need the same treatment still needs a look. A test should pin down that a stack with WR_INITIALIZED and a valid RI draws the matching texture, that an "R"-only tag falls back to the name lookup, and that empty or untagged stacks draw nothing.